When one implementation EXTENDS another machine, the extended machine's module is wrongly reported as a separate root module of the project. Only modules that no implementation imports or extends should count as roots. Otherwise the import forest gets a bogus extra tree.

While building the forest, Project collects into importedMachines the names of machines that implementations import. Each implementation whose abstract machine is not in that set becomes a root with its own import tree. Extended machines never go into the set. So in a project where Top_i EXTENDS Cnt, Cnt_i becomes a root next to Top_i, even though Cnt belongs to Top's component tree. The clean fix is a second loop over imp.extendedMachines() next to the one over imports, putting those names into the same set. EXTENDS pulls in a machine the way IMPORTS does, so sharing the set is cheaper than adding a new set or a check at the roots. I also need to update the comment on the root condition to say "imports or extends".

The test covers the basic case. Cnt has its own implementation Cnt_i, and Top both at machine level and in Top_i EXTENDS Cnt. rootModules() must equal a one-element list holding only Top's module. A machine that is both imported and extended elsewhere just goes into the set twice, which is harmless. Whether tree construction below the roots also follows extended machines still needs a look.